The Java screens and helpers call a few date and value utilities that the Kotlin utility objects do not provide under those names. They need an integer comparison, a null-tolerant equality check, and date-plus-offset arithmetic. Until these exist the Java callers cannot compile against the shared helpers.

ValueUtils already offers helpers such as startOfDayIn. DateArithmetic has plusPeriod, which takes a CalendarDate and a DateSpan and puts the months on first, then the days. The Java code builds a DateOffset rather than a bare DateSpan. It also calls an int comparison and an equality helper named compareInts and same, matching Kotlin's Intrinsics.compare and areEqual (LambdaDispatcher kinds 21 and 28). Neither exists yet. I am adding thin @JvmStatic wrappers rather than changing the Java callers. The Java side is being wired to these names across many files, including ActivationManager and CodeValidator, which get similar aliases.

DateArithmetic.plus delegates to plusPeriod with offset.span, so month-then-day order and end-of-month handling stay exactly as they are. I still need to check that DateOffset exposes span as a public field or property. compareInts should return the sign of a.compareTo(b). same must treat two nulls as equal and use equals otherwise. Tests should pin down the null cases of same, the sign of compareInts for equal, lesser and greater values, and that plus gives the same result as plusPeriod on a month-end date.